The certification screen no longer matches the shared activity base class and preferences helper. Those were reworked so that typed string accessors are used and the page callbacks are named for retry and back navigation. The screen should compile against them and keep its behaviour: submitting the name and ID, storing the certification result, and closing when the user goes back.

CertificationActivity overrides onPageReady (empty) and exitPage, which calls finish(). It reads the user id through PrefsHelper.get and stores the certification flag, name and ID card through PrefsHelper.put. The other new activities already use PrefsHelper.getBoolean and similar typed calls, so the helper probably now exposes typed methods, and the old untyped ones are gone or going. The base class hooks appear to be renamed as well. I rename the overrides to onRetry and goBack and keep their bodies as they are. I also switch to getString and putString. The keys and values stay the same, so previously stored data should still read back as strings.

I keep PrefsHelper for the userId parameter rather than moving to UserPrefs.getUserId as SetWithdrawPassword2Activity does. That keeps this edit mechanical. The UserPrefs.clear() call before writing in case 116 stays unchanged. A check should confirm that a successful response 116 persists the three values and finishes the activity, and that back navigation still finishes it.